When a renewed client certificate chain is written to the staged identity alias but fails to become the active alias (for example, when its notAfter ties with the current one), the error is raised, yet the staged alias keeps the rejected chain. The key store should be left as it was before the attempt, so that a refused renewal does not change later alias selection or retries.

Right now I validate the renewed chain, load the response key through the still-active alias, and then overwrite the staged alias's key entry with the new chain. After that I ask findActiveAlias, which relies on CandidateComparator, whether the staged alias won. If it didn't, I throw IllegalArgumentException. The setKeyEntry has already happened by then, though, so the key store is left holding a chain I just refused. On the next load, both aliases may hold server chains, and the comparator can pick differently than it did before the failed attempt.

My plan is to capture the staged alias's existing certificate chain with getCertificateChain before I overwrite it. I'll wrap the active-alias check so that any Throwable, including anything findActiveAlias itself throws and not only my own refusal, restores the entry. The restore reuses the same private key and the saved chain, then rethrows the original exception. I'd rather do this than check activity before writing, because the comparator only sees what is actually stored in the key store. One edge case still needs a look: if the staged alias had no chain before, getCertificateChain probably returns null, and I need to check how setKeyEntry handles that. A test should force a notAfter tie and then assert two things: the exception is raised, and the staged alias's chain is identical to the one it held beforehand.